The generated-style binding classes, including ProductsBinding3, do not fit the standard AndroidX data binding contract. Their constructors take a project-specific component type, their lifecycle hooks are public and final with unusual signatures, and the view model is set through a typed method. The generic binding machinery therefore cannot drive them. Each binding should plug into the standard library instead. It should accept the standard component and override the framework hooks with their normal shapes and visibility. It should also take its view model through the usual id-keyed variable setter.

Right now ProductsBinding3 takes a BindingComponent in its constructor and declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as public final. onFieldChange takes the sender object first and the local field id second. setVariable accepts a BaseViewModel directly and casts it to ListedProductsViewModel. onFieldChange and setVariable do not match the abstract methods of the AndroidX ViewDataBinding base. So the generic path cannot set the variable through an id from the BR class, and it cannot call the hooks with the argument order the base class declares.

I'm aligning the signatures with the framework rather than adding an adapter layer. The classes already carry the fields and dirty-flag logic the framework expects, such as mDirtyFlags and the synchronized blocks. The constructor takes DataBindingComponent. executeBindings and onFieldChange become protected, matching the base declarations, and onFieldChange takes localFieldId first. The final modifiers go, leaving plain overrides. setVariable takes an int id plus an Object. It returns false when the id is not BR.viewModel and only then casts to the view model. This change needs imports for DataBindingComponent and the project's BR class. The bodies otherwise stay as they are: executeBindings still only clears the flags, invalidateAll still sets them to 2, and onFieldChange still returns false.

The same reshaping has to happen in the sibling bindings. Some of them expose setViewModel or setLifecycleOwner instead of setVariable. Others override requestRebind and call scheduleRebind, and those need to become an invalidateAll that calls requestRebind. The remaining files still need a look. A test should pin down a few things. setVariable with an unrelated id returns false and leaves dataHolder untouched. setVariable with BR.viewModel and a ListedProductsViewModel returns true. hasPendingBindings reports true after invalidateAll and false after executeBindings.